After a reason for cancellation is entered and submitted, the app no longer moves on to the return-to-walk-in-centre page. The flow should open that page once the reason is saved, and the job should keep state 396 so the cancellation is not lost.

Right now the submit handler calls goTo_ReturnToWalkInCenter and then saves the typed text with setAnswerOnly. Some goTo_ methods, goTo_ReturnToWalkInCenter among them, now only prepare the next page in Transporter.mRedirectFlowData, and setAnswer is what opens it. setAnswerOnly just stores the answer, so nothing opens. The other screens handle this by switching to setAnswer. I can't do that here. setAnswer would put back the state this page was saved with, and that would overwrite the 396 applied just after, probably by goTo_ReturnToWalkInCenter.

So I keep setAnswerOnly to record the text. Then I add the prepared redirect page to the flow with FragmentDataUtil.addFlowFragment(currentJob, Transporter.mRedirectFlowData) and open it with goTo(Transporter.mRedirectFlowData.mFragment). This depends on goTo_ having filled mRedirectFlowData before I read it. If the director is null, addFlowFragment still runs but nothing opens, so that path needs a look. A test should check three things after submit: the walk-in-centre page is shown, the job's state is still 396, and the entered text is stored as a SingleText answer.